When a bound list has a table but no key set, removing items with deletion from the database does not behave sensibly. It should simply take the items off the list, just as it does when there is no record or no table, instead of attempting a deletion.

Today the removal loop in LiaisonBinding reads each item's record number and only removes the item from itemList when there is no record (numRecord below zero), no table, or supprimerFromDb is false. Otherwise it goes on to delete the record and notify the key's deleteListener. With a table set but a null key, that path probably fails on the key, or at best deletes a record nothing links to. Either way the list would not get the plain removal the other "nothing bound" cases get.

I'm adding a null check on this.key to the same short-circuit condition and widening the doc comment to say "no record, table or key". That keeps a single place that decides list-only removal, rather than a separate guard deeper in the delete branch. The previous programmatic-selection restore is left alone. A test should clear the key and remove one item with deletion. It should check that the return count is one, the list shrinks by one, and the table's record count is unchanged.